In the group sub-device list, a device with no icon path does not get a blank icon. A recycled row can keep showing the image from whatever device it last displayed, so the wrong icon appears next to that device. Rows with an empty icon path should show no icon at all.

Right now `bindIcon` does nothing when `module.getIconPath()` is empty. With a path, it looks up a bundled resource through `IconResolver.getIconResId` and loads that id into `holder.iconView`, or it falls back to loading the path string through Glide. Since the view holder is recycled, an empty path leaves behind the image, or the pending Glide request, from the last module bound to that row. The comment even says nothing is loaded in that case. My fix is an else branch that calls `Glide.with(context).load((String) null).into(holder.iconView)`. Going through Glide, rather than calling `setImageDrawable(null)` directly, also cancels any in-flight request for that view, so a slow earlier load cannot land afterwards.

The sibling group adapters for all-device, add-device and offline have the same gap and get the same branch. The comment here needs rewording to say the view is cleared. A useful test binds a row with an icon, then rebinds it with an empty path and checks that no image is left.